The scene tests' shared fixture cannot support screen-driven tests. It waits for host replies and device events by blocking on its queues, and the main looper stays still while it waits. Flows that only reach the host after posting to the main thread, like the scene editor and the sharing and sorting screens, starve and then fail with "never reported". A loading dialog left up by one test also carries into the next. Waits should let the UI advance, and teardown should leave no dialog behind.

Right now `reply(cmdId)` and `awaitDevice(number, state)` each call `poll(5, TimeUnit.SECONDS)` on their queue in a loop. While that thread sits in `poll`, nothing drains the main looper. Under Robolectric, any work the app posts to the main thread, such as a click handler's follow-up, a callback, or a dialog that leads to the send, does not run until the test itself idles the looper. A test that taps a button and then calls `awaitDevice` can therefore wait out the whole timeout even though the app would have sent the command.

I'll factor the wait into one static helper that both loops share. It idles the main looper, polls the queue for a short 20 ms slice, and repeats until it gets an entry or 10 s pass, then returns null. The callers keep their existing loop shape and their AssertionError on null. Idling the looper once before a single long poll would not be enough, because the host's reply can itself post more main-thread work that has to run before the next event arrives. Making it static lets test classes reuse it directly. The longer overall limit gives multi-step screen flows some room.

`close()` should also call `LoadingDialog.dismiss()` before `ConnectionManager.getInstance().release()`. That dismiss call probably acts on static dialog state. Without it, a dialog shown in one test can leak into the next, and that needs a look to confirm. The new editor and screen tests exercise all of this. A device change triggered by a click must be reported, and a reply must arrive, without the test idling the looper manually.